The `_ViewBinding` classes find their views through a `binding.ViewBinder` helper instead of Butter Knife's own view-lookup utilities, even though they implement `butterknife.Unbinder`. The bindings should rely on Butter Knife alone, so the view-binding layer is consistent and has one dependency.

Right now this ViewHolder binding calls `ViewBinder.findViewAsType` from `binding.ViewBinder` to resolve `mTxtTitle` (R.id.txtTitle, TextView) and `mLayout` (R.id.layout_main, RelativeLayout), while the class itself implements `butterknife.Unbinder`. Two libraries are mixed in one binding. Butter Knife already provides `findViewAsType` with the same arguments (source, id, description, class) in `butterknife.internal.Utils`. So I'm swapping the import and the call target and leaving ids, field-description strings and types exactly as they are. That is less risky than keeping or reworking the custom helper.

The same swap applies across the other `_ViewBinding` classes, including PreviewActivity, GradeTypeAdapter, DownloadsActivity and GalleryAdapter. PerformanceActivity uses `findRequiredViewAsType`, which needs the matching Utils method. Afterwards I'll search for any leftover references to `binding.ViewBinder` and check whether that class can go. A test should inflate each layout and confirm that every field is non-null and of the declared type, and that `unbind` still clears the fields.